ParcelWriter and several other classes keep their maps in a project-local ArrayMap3 type instead of the standard androidx.collection.ArrayMap. The wanted outcome is that they all use the library ArrayMap, so the code depends on one maintained map type rather than a private copy.

Today the convenience constructor of ParcelWriter reads from the parcel's current dataPosition to its dataSize. It creates three fresh ArrayMap3 instances: two keyed by String to Method and one by String to Class. The full constructor takes those same ArrayMap3 types and passes them to the ParcelBase super constructor. ArrayMap3 is a separate map type inside the project. Its behaviour probably matches the androidx ArrayMap. The androidx class is already the standard choice on Android, so keeping a local copy only adds code to maintain.

The switch is more than an import. The super call means ParcelBase's constructor signature must change to the androidx ArrayMap at the same time, or the code will not compile. The same goes for every other class that uses ArrayMap3: the Bundleable methodMap, SharedMemoryFile, ActionBarHelper and MultiKeyCache. Any remaining users of ArrayMap3 still need a search before that type can go. I am replacing the type rather than hiding it behind a plain Map because the signatures use the concrete class. A test should build a ParcelWriter from a parcel and check that the method and class caches still fill and look up as before.